The core-flow module reaches its string resources through a holder class named `CoreFlowResourceIds2`. That name gives no hint of what the class holds, and the "2" suffix suggests a second copy of something. Every operate handler, dialog-click class and callback in the module imports it. Anyone reading `activity.getString(CoreFlowResourceIds2.resIdU3, …)` cannot tell that it is a string lookup. The holder should be renamed to something that says it holds the module's string resource IDs, and every caller should be updated. Dialogs, toasts and formatted messages must stay exactly as they are.

Today `FlowInstanceOperateHandler` builds all of its user-facing text from constants on `CoreFlowResourceIds2`. Most calls follow one pattern. The handler calls `activity.getString` with an id such as `resIdU3`, `resIdLowerG4`, `resIdS3` or `resIdX3`, sometimes with format arguments, and passes the result to `FormDialogUtil.showFlowOperateDialog`. In other places it passes an id such as `resIdLowerP4` or `resIdLowerW5` straight to `ToastUtil.showToast`, or `resIdLowerC4` to `showShortToast`. The static helpers `showInvalidConfirm`, `showGetBackDialog` and `showOperatorDialog` use the same holder for their fallback titles when `title` is empty.

The problem is naming. The code works, but the class name does not say what it holds. Every id I can find in these callers is handed to `getString` or to a toast, so the class is a table of string IDs. A name like `CoreFlowStringResourceIds` says that. The field names themselves are unclear, for example `resIdLowerC5` and `resIdZ4`, and renaming them is a separate job. Only the holder's name changes here.

I could add the new class and leave `CoreFlowResourceIds2` behind as a deprecated alias. The holder is internal to `com.altano.coreflow`, though, and a second name for the same table would keep the confusion alive. So I rename it outright and update every importer in the same change. In this class that means the import and each qualified reference in the `operate` switch. It covers INVALID, RECOVERWORKFLOW, URGE, BEYONDTIME, CANCELENTRUST, RECIEVEENTRUST, REFUSEENTRUST and PRINT, plus the entrust flow, the success toast and the three static helpers. Every field name stays the same, so each call resolves to the same resource as before. The fallback logic stays unchanged too, for example `TextUtils.isEmpty(title) ? … : title`.

Other files need the same edit. `OperateHandler` has its own switch with DELETEWORKFLOW, URGE and the entrust cases. `InvalidDialogClick` uses the holder for its empty-message toast and node name. `RollbackNodeCallback` uses it too, and some of its fields already carry readable names such as `noRollBackNodeFormat`, `defaultRollBackName` and `rollBackNodeLoadFailed`. There are probably other callers in the module. I'll search the project for any leftover `CoreFlowResourceIds2` reference, including any Kotlin or test sources, so nothing still points at the old name.

Edge cases are mostly about keeping arguments intact. Format calls such as `resIdU3` with a title argument, `resIdX3` with `entrustName` and `resIdLowerF4` with a title fallback must keep their arguments in the same order. The toast calls that pass a raw id rather than a resolved string must still pass an int, so the renamed fields must keep their types and values. If the holder's values are generated or tied to `R.string`, the rename must not change them.

For verification, the main check is that the module compiles with no reference to the old class left. A small test can resolve a few ids through the new holder and compare them with the expected `R.string` values. Good candidates are `resIdU3`, `resIdLowerG4` and `rollBackNodeLoadFailed`. A manual pass is also worth doing: trigger invalid, urge, entrust-to-self and print-without-service, and confirm the same dialogs and toasts appear.